In the sale-unit share dialog, and the other share dialogs too, every click is blocked with a "正在加载,请稍后" toast until the share image is cached. Copying the link and tapping the backdrop to close do nothing in that state. Only share actions that need the image should wait. Copy-link and dismissing should work immediately.

In ShareSaleUnitDetailFragment, the click handler first tries to fetch the share bitmap from the memory cache using saleUnit.getShareImgId(). If it is still null, it shows the wait toast and returns no matter which view was clicked. That guard is too broad. The copy-link button (R.id.btn_share_copy_link) probably only needs the URL, and the click on `view` is presumably the backdrop tap that closes the dialog, so neither of these needs the image. Right now a user can get stuck in the dialog until the image loads.

I narrow the guard so the toast-and-return only happens when the bitmap is null and the clicked view is neither `view` nor the copy-link button. I keep the early return for share targets rather than loading the image on demand. I also update the comment to match. The same fix goes into the case, subject, ad, case-image and product dialogs. Each one uses its own root view, and the product dialog uses R.id.rlCopy for copy. A test should check that, with no cached bitmap, the backdrop closes the dialog, copy-link copies, and a share button still shows the toast.